The generated CyvariaComponent still calls the old TcsModuleInjector to set the components provider on CyvariaModule. The injector for TcsModule's base members has been renamed, so this call no longer resolves and the component fails to compile. The generated code needs to follow the new naming.

Today CyvariaComponent's injectModule takes a CyvariaModule and calls TcsModuleInjector.injectComponentsProvider with the instance and componentsProvider.get(). The comment there says the provider is resolved lazily on first injection and then reused. The members injector for the TcsModule base class is now exposed as TcsModuleBaseMembersInjector. With the old class reference gone, this file no longer compiles. The static method has the same name and argument order under the new class, so only the import and the call site change. I leave the lazy get() behaviour and the return of the instance as they are.

I could keep a thin TcsModuleInjector shim that delegates, but that keeps a stale name alive in generated code. Pointing straight at the new injector is cleaner. Other generated components that inject TcsModule subclasses probably carry the same call, so I need to search for them. A test should build the component and check that the module ends up with the components provider after injection.